The alarm database helper opens cursors to read single alarms, song lists and alarm lists, and never closes them. This leaks database resources every time alarms are loaded and can trigger warnings or failures over time. Each read should release its cursor once its data has been copied out.

Three query methods in AlarmDatabaseHelper share one pattern. They get a cursor, check that it moved to the first row, fill either one alarm directly or a list inside a do/while over moveToNext, and return the result. None of them closes the cursor, so each call leaves one open. On Android that probably shows up as "cursor not closed" warnings, and under repeated loads it can exhaust the window or file resources.

The simplest fix is to close the cursor after the read block and before the return. I guard it with a null check, because the existing code seems to allow for a null or empty cursor before reading. A try/finally would also cover an exception thrown partway through reading, and I may prefer it, but the plain close matches the current structure. I should check the other query sites in this helper and its callers for the same leak. A test should load alarms repeatedly and confirm the returned data is unchanged.